Our classes sit in packages with meaningless one-letter names: c1, d1, e1 and f1. Nobody can tell from an import what a class is for. Adapters, shared data and model classes should live in packages whose names describe their role, so the code is easier to read and move around in.

This file imports SectionAdapter from c1, SharedData from d1, MatchDayAdapter from e1, and Match, MatchDay, Team and TopScorer from f1. The names say nothing about what each package holds. I am grouping by role. SectionAdapter and MatchDayAdapter go into one package, adapter. SharedData goes into data. The four domain classes go into model. Since MatchDayAdapter now shares a package with SectionAdapter, its import of SectionAdapter becomes unnecessary and can go. I keep the class names and only change the packages, so behaviour stays the same.

The move touches more than this file. Every moved class needs its package declaration updated. SharedData's own imports of the model classes need updating, and so does the Robolectric test that imports SharedData, Team and TopScorer. Other files probably reference the old packages too, so I will search for any remaining c1, d1, e1 or f1 references. The existing tests compiling and passing is the main check. Anything that names these classes by full path, such as layouts or reflection, still needs a look.